On a company (CK) server, the share-document screen shows receivers without names. Contacts and groups for that server live in the company stack's database, but the screen looks them up only in the regular app database. Receiver names should display correctly on CK servers too.

Right now, for each receiver id in ActivityShareDocument, an id containing "@" goes to BralaVoDbUtil.getContactByEmail and anything else goes to BralaVoDbUtil.getGroup. If the lookup returns null, the receiver still counts but gets an empty name. On a CK server those records are kept in the company stack's database, so both lookups probably return null and every receiver shows up blank.

The contact picker is getting static helpers, ckContact and ckGroup on ActivitySelectContactForShareDocument. They read from AppDatabase and convert the results to the kotg Contact and ContactGroup shapes. I'll call those helpers behind AppSetting.isCkServer() and not query AppDatabase directly here, so ContactEditText and the adapter can share the same conversion. ckGroup also handles the local-id prefix. The "@" split and the null-means-empty-name behaviour stay the same. A test should check that on a CK server a known email and a known group id resolve to their names, and that unknown ids still produce an empty name instead of crashing.